The toolbar hook that subclasses override to choose their rider-configuration title key is called getToolbarTitle2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns a configuration key, not a title, so overrides are clear.

In ToolbarActivity, getToolbarTitle2 returns null by default, and its doc comment already says it is the rider configuration key of the toolbar title. During toolbar setup the base class takes that key and asks getRiderConfigurationRepository().getToolbarTitle(key) for the text. If a non-empty title comes back, it goes into the toolbar_title view. The "2" suffix hides all of this, and one Kotlin override even needs a comment to explain that it returns a key-like string. I will rename the hook to getToolbarTitleKey. I prefer this to folding it into some title-returning method, because the value really is a lookup key and callers such as MyNextJourneysActivity pass it straight to the repository themselves.

This is a pure rename, so every override and call site has to move with it. That includes the Java activities (Tickets, Inbox, History, Favorites, PromoCodes, RideCredit, SupportCenter, EditCreditCard, MyNextJourneys, where it is used twice) and the Kotlin ones (AddTicket, SpreadTheLove, WebTickets). A subclass left on the old name would probably still compile, as a plain method the base class never calls, since PromoCodesActivity has no @Override, and it would quietly lose its title. I also need to search the project for any remaining getToolbarTitle2 references. A test should check that each activity still shows its configured title and that a null key keeps the layout title.